The create-submission screen cannot actually post anything to Reddit. The send button packs the form into a shape that nothing submits. Tapping send should post a link or self post to the chosen subreddit, using the title, the content and the send-replies choice, and show loading while it runs.

Right now the send button in CreateSubmissionAndroidView builds a flat SubmitForm from the title, the type, one content string and the switch state. Nothing downstream turns that into a Reddit submission. I'm moving the button handling into SubmissionTypeClickListener, which builds SubmitForm.LinkPost or SubmitForm.SelfPost. The view model then matches on the subtype and calls submit with SubmissionKind.LINK or SubmissionKind.SELF. To make the listener compile against the reshaped form classes, I need the field names the view model reads: selfText and sendRepliesToInbox, not text and sendReplies.

The view model treats selfText as nullable, falling back to an empty string. So an empty self post should still go through. The listener reads the view's type, which means that field can't stay private anymore. Its lateinit note still holds: the type has to be set before send is tapped. Tests should pin two things. A link-type click produces LinkPost with the link input, and a self-type click produces SelfPost with the self text. Both should carry the switch's checked value.